Screen dimensions and the off-screen parking position are written as bare literals all over the scenes and sprites. The numbers 1024 and 576 are used for centring and for anchoring to the bottom-right, and -500, -500 is where objects are created before they are measured. The physics world is also built with a literal step rate of 60. Changing the camera size, or checking that every scene uses the same values, means hunting down every copy by hand. I want these values to have a single shared definition that every place uses, and the game should behave exactly as it does now.

Today GameScene builds its countdown Text at (-500, -500) so it starts off-screen. Once the text is set, it centres it with (1024.0f - width) / 2 and (576.0f - height) / 2. The physics world is a MaxStepPhysicsWorld created with a plain 60 as its step rate. The same 1024/576 and -500 literals appear in LogoScene, CreditsScene, ScoreDisplayContainer, MissionContainer, TutorialScene and Fader. Fader even carries a ToDo about its hard-coded size. Nothing ties these copies together, so a resolution change would quietly leave some scenes centred on the old size.

The project already has a Constants class that holds enums such as CollideeType, FontType and LayerType. It is the natural home for the values. I'll use CAMERA_WIDTH and CAMERA_HEIGHT for the view size and a short OUV for the off-screen spawn coordinate. OUV is a terse name, so it probably wants a comment on its declaration. I considered reading the size from mEngine.getCamera() at each site, and ScoreDisplayContainer already uses the camera for its min offsets. That would change when the values are known, though, and Fader needs its size in a super() call. Static constants keep the behaviour identical.

For the step rate, the engine class offers MaxStepPhysicsWorld.STEPSPERSECOND_DEFAULT. Using that is better than adding my own constant. I still need to confirm it equals 60, or the simulation timing shifts. In GameScene I'll import Constants itself alongside the nested enum imports. The constants must be float-compatible, or at least behave the same in the float arithmetic. Fader passes them as width and height, and TutorialScene subtracts a texture width from them, so 1024f-style values are the safe choice.

There is little logic to test. A check should pin CAMERA_WIDTH at 1024, CAMERA_HEIGHT at 576 and OUV at -500. It should also confirm that the centring math still gives the documented examples: a 624x376 credits image lands at (200, 100), and a 128x96 tutorial frame sits at (896, 480). I'll also grep for any remaining 1024, 576 or -500 literals in files not touched yet.